The app only works with a camera at one fixed address because 192.168.1.254 is written out by hand in many places: the media list, thumbnails, file deletion, the network and download clients, the connect checks and the live socket. Testing against another camera, a simulator or a different network means editing code in several spots. The host should come from the `camera.host` system property and fall back to 192.168.1.254 when it is unset, so today's behaviour stays the same by default. This media screen's code also has to keep compiling against the updated media model and load-state types.

Right now `MediaViewModel` hard-codes the camera address three times. When it parses the camera's file listing, it builds each `url` and `thumb` by putting the matched path after the literal host. The thumbnail form adds `?custom=1&cmd=4001`. When it deletes files on the camera, it turns the URL back into a camera path by replacing the literal `http://192.168.1.254/` prefix with `A:\` and every remaining slash with a backslash. It then sends that path with command 4003. The same literal also sits in the Retrofit base URLs, the connect checks in the activities and the live socket, so a new host only partly takes effect if any copy is missed.

I'm adding one source of truth in `LYCmd`. `LY_HOST` reads the `camera.host` system property with the old address as the default. `LY_IP` becomes `http://$LY_HOST/`, which keeps its trailing slash. In this file, the listing parser builds both URLs from `"http://" + LYCmd.LY_HOST`, and the delete path uses `LYCmd.LY_IP` as the prefix to strip. I use `LY_IP` there rather than putting the string together again, so the URL's prefix and the prefix being stripped match. Both are getters, not constants, so they are read again on every call. The Retrofit clients take the value only once, when they are built. So the property has to be set before those clients are first created, and setting it later is probably not supported.

There are two edge cases. If the property is changed after the list has loaded, the stored URLs keep the old host and the replace no longer matches. The camera would then receive a wrong path. The connect checks compare the Wi-Fi remote IP with `LY_HOST` exactly, so the property must be a bare IP with no port and no scheme, or the connect check fails.

Other code in the project has changed along with this, so this file must follow it. `MediaModel` headers are now built with `dateStr` and `isHeader` instead of `dateString` and `isSection`. The download name is read with `getDownloadFileName()`. `LoadState.Success` now takes `code` where it took `percent`, and `VideoActivity` now matches it as a plain `Success`. I'll check that the header date still reaches the adapter, which still reads `dateString` off existing items, and still needs a look there.

A test should pin down four things. With the property unset, the parsed `url` and `thumb` are exactly what they were before. With the property set, both use the new host. For a URL built that way, the delete conversion gives `A:\DIR\a.MP4` for `.../DIR/a.MP4`. A successful delete reports code 100.